The splash permission screen no longer matches the rest of the splash flow. It still calls the old `ClickListeners` helper and the old binding names `btnAllow` and `btnNotNow`, and it loads its icon through an unclear `.h()` call. The screen should use the same click handling and view names as the other splash screens, and show the icon scaled to fit. Allow and Not Now must keep working as before.

Today `SplashPermissionFragment` sets up its buttons once, behind `isViewInitialized`. `ClickListeners.setOnClick(binding.btnAllow)` runs the permission check and request path. `ClickListeners.setOnClick(binding.btnNotNow)` sends the user to "setting_screen" through `SplashActivity.showFragment`. The icon goes through Glide with an unclear `.h()` step before `into(binding.permissionView)`. `SplashFragment` is moving to the `OnClickListeners` extension on the binding view (`binding.nextButton`), and the new setting fragment uses the same extension. So this screen should follow the same pattern. The layout's button ids probably become `allowButton` and `notNowButton`, which would rename the `PermissionBase` fields. I will check the layout to confirm.

I will call the extension directly on `binding.allowButton` and `binding.notNowButton`. The bodies stay as they are, including the `isAdded` guards and the "setting_screen" target. I will swap the Glide step for `centerInside()`, so the drawable fits `permissionView` without cropping. Any other users of the old helper or the old ids need a look. A test should check two things. Tapping Not Now on an attached fragment shows the setting screen. Allow reaches the permission path, and a click after the fragment is detached does nothing.